In the translator presenter, names mislead readers. The UI handler is stored as `contex`/`context`, though it is not an Android Context. The translation callback parameter is called `dictionary`. Anyone reading the class assumes it holds a Context or deals with dictionary lookups. I want names that say what the values are, with no change in behaviour.

TranslatorPresenterZa takes a DataHandlerTranslated in a constructor parameter named `contex` and stores it in a property named `context`. In the request method, after `requestCall.getData` starts the request, that property is copied into the lateinit `datahandler`. The class also imports android Context and takes a real `ctx` in the same method, so calling the handler "context" is confusing. The `data` override names its TranslatedModelCopy `dictionary`, which suggests a lookup result rather than a translation. I'm renaming the parameter and property to `handler` and the callback argument to `translation`, and fixing the doc comment's typo.

I'm keeping the property as a `var` initialised from the parameter, so the property now shares its name with the parameter. Renaming the interface parameter of `data` in TranslateApiManagerZa.ApiCallBackTranslaor goes with the override, so the names line up. Any outside caller that reads the presenter's `context` property needs a look, since that name goes away. The late assignment of `datahandler` after the request starts keeps its ordering and its comment. No behaviour changes, so the existing flows only need to compile and show translations and errors as before.